When the reference detail screen is recreated after being restored from saved state (for example after a configuration change or process recreation), it does not come back properly. The bottom bar, the page view, the swipe-back layout and the list are never set up, so the screen stays incomplete. A restored screen should show its bottom bar, a loading state and a working list, just like a fresh one.

Right now the pre-draw listener on swipeLayout is registered only when savedInstanceState is null. On first creation it removes itself and calls dismissMsgDialog, which probably runs the intro animation and then does the real setup: making views visible, attaching contentLayout, creating the adapter and calling setupRecyclerView. On a restore nothing is registered, so none of that setup happens. I want to keep the animation to first creation only, as the comment says, but the setup still has to run when restoring.

I'll always register the listener and branch inside it. With no saved state it calls dismissMsgDialog as before. With saved state it does the setup directly: it makes layout_bottom visible, makes pageView visible if it isn't null, calls showLoadingPage(true), gives contentLayout the InnerRecyclerView and attaches it to the activity, creates a ReferenceDetailAdapter and calls the parent's setupRecyclerView through super. That call skips any override in this class, and I still need to check that this is intended. Doing the work in the pre-draw callback keeps the timing the same as the fresh path, after layout. savedInstanceState must be effectively final to be used in the inner class. A test should recreate the activity, then check that the bottom bar shows, the list has an adapter and the message dialog does not run.